The camera capture setup and the share-sheet flow in SuspendTaskRunner are hard to read. They pass bare integers to framework calls for AF and AWB modes, intent flags, pending-intent flags, package-manager query flags and URI grant modes, and comments have to explain what each number means. There are also redundant casts on the share object's fields, error messages built through opaque helper calls, and an AWB check that tests the same condition twice. The code should state its meaning directly so that later changes are less error-prone, while camera and sharing behaviour stay exactly as they are.

Right now the capture-request branch picks an AF mode with literal numbers. An explicit `afOverride` wins. Otherwise a focus hint of 3 asks for 3, and every other hint asks for 4. Then there is a fallback: the requested mode if `ea.b(metadata)` lists it, else 4 if listed, else 1 when `autoMode` is listed, else 0. AWB becomes 1 or 0 depending on `ea.c(awbMetadata).contains(autoMode)`, and that condition is written twice, joined with `||`. The share branch does the same kind of thing. It passes `1` to `addFlags`, ORs `134217728` into the pending-intent flags, queries activities with `65536`, and grants URI access with `3`. The comments are the only thing tying those numbers to what they mean.

I want each number replaced by the framework constant that carries the same value. In the AF code that means `CONTROL_AF_MODE_CONTINUOUS_VIDEO` for 3, `CONTROL_AF_MODE_CONTINUOUS_PICTURE` for 4, `CONTROL_AF_MODE_AUTO` for 1 and `CONTROL_AF_MODE_OFF` for 0. AWB uses `CONTROL_AWB_MODE_AUTO`/`CONTROL_AWB_MODE_OFF`. The share code uses `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `PendingIntent.FLAG_UPDATE_CURRENT` and `PackageManager.MATCH_DEFAULT_ONLY`. For the grant I'd rather write read ORed with write than a single combined 3, so the two permissions are visible. All of these are compile-time constants with the values the comments already claim, so the compiled behaviour does not move. Once the names say it, the comments that only translated numbers can shrink to the intent behind them. I keep the wording of the fallback-order explanation but drop the numeric example. I'm leaving `autoMode` as it is because its origin is unclear from here, and it is still what `contains` is checked against.

The duplicated AWB operand is pure redundancy: `x || x` equals `x`, so a single check keeps the result. I'm not restructuring the nested if/else for `requestedAf`. A switch might read better, but the goal is clarity without touching control flow.

The casts on `share.a`, `share.b`, `share.f` and `share.g` (`(Context)`, `(Activity)`, `(Lazy)`) only compile away if the fields of `e.r0_2` are declared with matching types: a Context for `a`, a Context or Activity for `b`, and Lazy for `f` and `g`. I need to check those declarations and tighten them where they are broader. With the casts gone, the `Activity` and `Lazy` imports become unused and go. `PackageManager` has to be imported. The `(String)` and `(Number)` casts on `getValue()` stay, since the Lazy's type argument is probably still not specific enough.

The two error messages currently go through `z_2.m` and `z_2.k`, which appear to be concatenation helpers. Plain `+` concatenation is easier to follow, but the text has to come out identical: "Shared file can not be located in '" plus the canonical path plus "'", and "Failed to find configured root that contains " plus the path. Null handling matters for the second one. If `canonicalPath` could be null there, `+` would print "null". I'd expect a helper to behave the same, but I'll confirm it. Once the helpers have no callers they may become dead code, which is worth checking.

Tests should pin down behaviour, not names. For AF: hint 3 on a device listing video focus gives continuous video; a request for video on a device listing only auto and continuous picture falls back to continuous picture; a device listing neither falls to auto or off depending on `autoMode`. For AWB: auto when listed, off otherwise. For sharing: the chooser's pending intent carries FLAG_UPDATE_CURRENT plus the `share.g` bits, the send intent carries the read grant, each resolved package receives read and write grants for every URI, and both error messages match character for character.